The reply model's accessors are probably being renamed to follow the server's field names (avatar as "head", time as "create time", the addressed reply as "reply id"). The reply list adapter still calls the old names, so it no longer builds against the model. The list must again show each reply's avatar, time and "sent a reply" / "replied to someone" caption exactly as before. Other adapters and screens that read reply, share and revelation data need the same alignment.

When it binds a row, this adapter reads three things from the ReplyInfo through getters that are going away: the avatar URL for ImageLoader.loadAvatar, the timestamp that PublicFunction.formatDateTimeMinute formats, and the id of the reply being answered. For both CHOICE_B1 and CHOICE_B2 that id decides the caption. A value of -1 or 0 means the reply answers no other reply. For B1 the caption is then the plain "send reply" string. Otherwise B1 shows the addressee from getReplyToUserName, and B2 shows the author from getUserName with "you" as the target. Any other type hides the caption. The article name, content and tags use getters that are not changing.

I am switching the six calls to getHead, getCreateTime and getReplyId and leaving the logic alone. The model could keep the old getters as aliases instead. I would rather not have two names for one field, because the sibling adapters and ShareActivity are moving to the server names in the same step. ReplyRecyclerAdapter and ReplyAdapter read the same ReplyInfo and need the matching edits.

The risky part is meaning, not naming. "replyId" could be read as the reply's own id rather than the one it answers. If it were, the -1/0 test would flip most captions. I still need to check that the field keeps the same sentinel values. I also need to confirm that getCreateTime returns the same long form the formatter expected from getTime.

A test should bind rows with a reply id of -1, 0 and a positive value under B1 and B2 and check each caption text. It should also check that the avatar URL goes to the loader and that the formatted time matches the stored creation time.